The hourly player-metrics refresh never actually runs after login; its job just finishes at once. A Google Play login failure is also written into the shared login state like any other state, not routed to failure handling. Both should behave correctly.

Inside the launch, the hourly-refresh code only constructs `HourlyRefreshTask()` and never calls `run()`. The job therefore completes almost immediately, and `PlayerMetricsProvider.fetchJob?.isActive != true` is true again on every later call. Calling `run()` makes the work happen. It probably also keeps `fetchJob` active, so that guard finally prevents duplicate launches. A test should check that the refresh executes and that a second call while it is running does not start another job.

In `notifyLoginStateOnMain`, `LOGIN_GP_FAIL` currently overwrites `loginState` and logs like any other state. I want that case to return early into `LoginFailCoroutine(msg, state)` and leave `loginState` untouched. This changes the inferred return type of the block, so callers still need a look. A test should pin down that `loginState` is unchanged after a Google Play failure.

While I'm in this file, I'm moving the ten-second pending-callback expiry into its own suspend helper. The bootstrap path is also moving off `runPendingCallbacks` to launching a `LoginCoroutine`.